The "my published items" screen is hard to work on because its names point the wrong way. The method that fetches the current tab's list is called as if it opened a dialog. Two factory methods are named as if they changed toolbar text or icons, but they return data listeners. The list loader and the order-action requester are called issueLoader2 and issueLoader. The refund dialog's parameter is called "type" when it is really a row position. I want every name to say what the thing does, with no change in behaviour, so the next fix here starts from honest code.

Today the activity has a method, createDialog, that builds a PubInfoQuery once and then calls findPubInfo with the user id, the currentTab value as text, and pageNo. Afterwards it sends message 0 to the handler. It shows no dialog. The listener it passes in comes from showRightText, which only returns a MyIssueListListener. The order actions go through a TaskOrderActions kept in a field called issueLoader. That field is paired with showRightIcon, which returns a MyIssueRefreshListener. The list query sits in issueLoader2. None of these names match the job, and the near-identical loader names invite someone to call cancelPub on the wrong object.

The cause is naming alone, so I want a pure rename. I will call the method loadIssues, since it loads the current tab's page. The listener factories become createListListener and createActionListener. The fields become listLoader for the PubInfoQuery and actionRequest for the TaskOrderActions. In showRefundDialog and callRefundDialog, the "type" parameter is passed straight into MyIssueRefundClickListener. That listener uses it to look up a row in doingAdapter, so "position" is the accurate name. "type" is misleading here because the class already uses small integer codes, currentTab from 1 to 3, and a reader would assume this is one of them.

I could restructure instead, for example by merging the lazy creation of TaskOrderActions into one accessor. The same null-check-and-construct block appears in the refund listener, the confirm listener and the handler. That is a real cleanup, but it changes control flow in several classes. I would rather keep it apart from a rename so that this change can be reviewed as behaviour-neutral. The refund listener's lookup always goes to doingAdapter whatever tab is open. I leave that logic alone here and note that it still deserves its own look.

Other files have to follow because they reach into the activity at package level. MyIssueRefundClickListener, MyIssueConfirmClickListener and MyIssueHandler all create and use the action requester. MyIssueRefreshListener and MyIssueTabListener call the load method. The refresh listener also has a comment naming createDialog, which needs updating or it will point to a method that no longer exists. showRightText is private, so only the activity uses it. I should still search the project for any other caller of createDialog, showRightIcon, issueLoader or issueLoader2, in case something outside these classes uses them.

Edge cases are about keeping things exactly as they were. The loader must still be built only once and reused. Each call must still read currentTab and pageNo at the moment it runs. onLoadMoreData must still increment pageNo before loading. onRefreshData must still clear the list chosen by currentTab before reloading. The handler message sent after each request must stay 0. The tab listener must keep clearing the list, loading, and then setting the adapter, in that order.

A test should pin down the observable behaviour, not the names. Switching to each tab should call findPubInfo with "1", "2" or "3" and the current page. Load-more should ask for the next page. A success response with code "0" from an order action should reset pageNo to 1, clear the ongoing list and trigger a reload. Confirming the refund dialog with row N should send the orderid of doingAdapter row N. If these hold before and after, the rename has changed nothing.